Button actions such as saving the player list go through small wrapper types, a `Navigator` for the scope and a `CoroutineLauncher` helper, to start their coroutines. Other parts of the app do the same job through other one-off wrappers. This makes it unclear what scope a job really runs in and what launch options it gets. The wanted outcome is for these actions to take a standard kotlinx `CoroutineScope` and start work with the library's own launch. Jobs should still start right away in the caller's scope, so behaviour stays the same and the code is easier to read.

Today `SaveAction` stores its scope as a `Navigator` and calls `CoroutineLauncher.launch$default(this.scope, null, coroutine, 3)` in both branches. In mode 0 it starts `SaveCoroutine` with the context, billing helper and players. In the other mode it may trigger haptic feedback on the view, then starts `ActionCoroutine`. The trailing 3 looks like a default-arguments mask, and with the null it probably means "default context, default start". If so, the call is really a plain `launch` behind a helper with an unclear name. I'd rather take a `CoroutineScope` directly and call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. That spells out the defaults the mask stood for. It doesn't change the context or start mode, as long as my reading of the mask is right.

The change spreads to every caller and holder of that scope. `PlayerListItem` keeps the scope in a field, passes it to `composer.changed` when deciding whether to rebuild the remembered `SaveAction`, and builds the action with it. All of that becomes `CoroutineScope`. `DrinkTipContent` holds a field named `navController` whose type also moves to `CoroutineScope`. The name is now misleading, but I'll leave it to keep the change small. The same pattern applies elsewhere: `LaunchOptionsAction`, `TimedFlagToggle`, `ActionDispatcher` and `LaunchAction` switch to `BuildersKt.launch`. The view-model ones get their scope from `ViewModelKt.getViewModelScope` instead of the unclear `H_2.g` helper. Whoever creates the scope passed to `PlayerListItem` still needs a look, to confirm it already produces a real `CoroutineScope`.

A test should check that each action launches its coroutine exactly once in the given scope and starts it right away, not lazily. It should also check that the haptic call still depends on the same boolean state as before. Using a test scope, the test should confirm that cancelling the scope cancels the job.